The Robolectric driver that walks the app screen by screen from -Dtaps breaks in several common flows. Once the app closes, later steps are skipped instead of relaunching it. Back skips a showing dialog and goes straight to the activity. When the app starts several activities at once, they open in the wrong order. Popups and dialogs left over from other screens get tapped or printed. Each step always waits a fixed ten seconds. The platform's own views, such as a dialog's buttons, can't be named. The update offer can't be reached. The driver should cover all of these, to match what a user would see.

Today run() opens the launch intent, follows, and then loops over the taps. It skips any tap once the stack is empty, so after the app closes the rest of the script silently does nothing. A real user would tap the icon again. So I keep the launch intent in a local, and when a step arrives with an empty stack I print that the app is launched again, open it and follow before carrying on. I also want -Dlatest=VERSION to make Backend announce that version right after it starts, so the update offer can be driven from the command line.

Back currently calls current().onBackPressed(), which bypasses any showing dialog. I'd rather send real KEYCODE_BACK down and up events, to the latest dialog if it is showing and belongs to the current activity, else to the activity. Ownership matters everywhere. ShadowDialog.getLatestDialog() and the latest popup can belong to an activity that is no longer on top. So I need an owner(Context) helper that unwraps ContextWrappers until it hits an Activity. A single top() then returns the popup's content view or the dialog's decor view only when its owner is current(). findView and show() both use top() instead of each repeating the popup/dialog lookup. show() still labels the block as popup or dialog by comparing against the popup's content view.

Ordering of started activities is the subtle part. getNextStartedActivity hands out the latest start first, so when the app starts two activities together, draining one per loop opens them backwards. I'll buffer them in a started list, inserting each drained intent at the same index so that the reversed order comes out right, and pop from the front. An activity opened while others are still pending sits beneath the next one. It should only be created, started and post-created, not resumed, and I add it to a hidden set. When the one above finishes and the stack falls back to it, I restart, resume and make it visible, remove it from hidden, and ask for the next start again. Hidden activities are not printed by show(), since they never really appeared.

The fixed wait of twenty half-second idles (plus sleeps) makes every step cost about ten seconds. I'll keep ten seconds as the cap but stop early in three cases: the current activity is finishing, a new start is pending, or the screen has changed and then stayed the same for one further half-second idle. Change is detected by a looks() fingerprint: each visible view's class and TextView text in the activity, plus top(), plus the latest toast. The loop also does not idle at all while started still holds intents, so queued opens go through without delay. An edge case is a screen that never changes, such as a static one. It waits the full cap, which matches the old behaviour.

For naming platform views, print() only labels ids above 0x7f000000. Framework ids have package byte 1, so when id >>> 24 is 1 I print "android:" plus the entry name, which matches the android:button1 syntax the doc comment will promise. Whether act() already resolves "android:" names in taps still needs a look. The class doc should describe relaunching, android:id names and -Dlatest.

To check it, I'd script a dialog, then back, and confirm the dialog closes while the activity stays. I'd script the app closing mid-run and confirm the relaunch message and a fresh first screen. I'd also trigger a flow that starts two activities and confirm the top one shows first and the lower one appears after back.